The shared string lookup class in com.lionbridge.utils is called LocalizedStrings, but it serves more than translated UI text. The terms screen uses it for the terms-and-conditions URL, and other screens use it for a feature count and an API value. The name misleads anyone reading the code about what the class holds. We want the class renamed to a neutral name, with every screen, including the terms screen, reading its title, button labels, link and no-internet dialog text exactly as before. No key and no visible behaviour should change.

Today TermsAndConditionActivity imports com.lionbridge.utils.LocalizedStrings and calls LocalizedStrings.get in several places. It uses it for the "termsScreenTitle" header and the "termsScreenAgreeBtnLabel" button, both wrapped in Html.fromHtml. It loads "termsandconditionslink" directly into the WebView with loadUrl. It also fills the no-internet dialog from "noInternetMsg" and "ok_btn_label". The loadUrl call shows the lookup returns a URL rather than display text. In ProgressActivity the lookup result for "total_features" is parsed with Integer.parseInt. So "Localized" describes only part of what the class does, and the class is probably better thought of as an app-wide string table.

I'm renaming the class to AppStrings and updating every caller directly. I considered leaving LocalizedStrings in place as a thin alias that forwards to the new class. That would leave two names for one lookup and split callers between them, so I'd rather do one clean rename. In this activity the change is mechanical: swap the import and replace each LocalizedStrings.get with AppStrings.get. The keys, the Html.fromHtml wrapping, the typeface setup and the listeners stay exactly as they are. The important edge case is the link key. It must keep resolving to the same URL, because the WebView loads whatever string comes back.

Other callers must move in the same step, or the build breaks. ProgressActivity, BaseActivity and LoginTask all import the old name, and the class itself in com.lionbridge.utils needs renaming. Any remaining reference elsewhere in the project still needs a look. A test should show that the project compiles with no reference to the old name. On the terms screen it should confirm the same title, the same agree-button label and the same terms URL in the WebView. It should also confirm the no-internet dialog still shows its message and OK label.